In the time-limited free detail list, cover images sometimes show the wrong picture when scrolling. A recycled row can receive an image that was still loading for an earlier item, or keep showing the old image briefly. Each row should display only its own item's image.

Right now onBindViewHolder starts a Glide load with the default_img placeholder, error and fallback options, into an anonymous SimpleTarget<Drawable>. Its callback probably sets the drawable on holder.mImgView. That target is not tied to the view, so Glide does nothing when the holder is rebound. A slow request for the previous position can finish after the rebind and write its drawable into the row now showing a different item. That is the classic RecyclerView image mix-up.

I'll keep the custom SimpleTarget, because its callback may do more than set the image, and store the returned target in a new field on TimeLimitedFreeViewHolder. Before each new load, if a target is already stored, I'll clear it with Glide.with(mContext).clear so the stale request is cancelled. I'll also set the image view's drawable to null so the old picture is not shown. On the first bind the field is null, so nothing is cleared. A test should bind a holder to one position, rebind it to another before the first load completes, and check that only the second image appears.